The composable bodies that emit layout nodes in these report controls declare their node factory, updater and init locals with short, unclear types such as n10, uf and ca. Someone reading the code cannot tell from these declarations that the values are plain callbacks, or how many arguments each one takes. They have to go and look up each type. I want these locals to state their shapes directly with the standard Kotlin function types, and to do so the same way in every file that uses this node-emission pattern. Behaviour must not change.

Each node-emission block does the same thing today. It takes UiNodeCompanion.b as nodeFactory and hands it to composerImpl.k when composerImpl.S is set; otherwise it calls composerImpl.n0. It then reads UiNodeCompanion.f, e, g and d as setters and passes each one, with a value, to UpdaterCalls.r: the box measure policy, the local map, the key hash and the materialized modifier. UiNodeCompanion.h goes to UpdaterCalls.o as nodeInit. The locals are typed n10, uf and ca, and those names say nothing about how the values are called.

From how they are used, the intent is probably clear. The factory takes no arguments and produces a node. Each setter takes a node and a value and returns nothing useful. The init takes only the node. So I want to type them as Function0<Object>, Function2<Object, Object, Unit> and Function1<Object, Unit>. I use Object for the type parameters because nothing at these call sites needs a more specific node or value type. Tightening them would mean adding casts or changing the signatures of UpdaterCalls.

Another option would be to give n10, uf and ca better names and leave the locals typed by them. That would still leave readers looking elsewhere to find out the call shape. The standard function types say it right at the declaration, and they are already partly in use here, since Function0 and Function1 are imported. Before relying on this, I still need to check that UiNodeCompanion.b, d, e, f, g and h are really assignable to these function types and that UpdaterCalls.r, UpdaterCalls.o and composerImpl.k accept them. If any field is declared with a narrower type that does not implement the matching FunctionN, the declaration will not compile.

In this file the imports of n10, uf and ca go away, and kotlin.Unit and kotlin.jvm.functions.Function2 come in. The later block around the padded-modifier path also types its nodeFactory as n10. I have to change that one and any setters after it, so that no stale import is left behind. The same pattern appears in LinkedTaskTextKt, where two node factories need the same retyping and the n10 import has to go. Other files that emit nodes this way probably need the same sweep, so I'll search for the remaining uses of these names.

This changes only declared types, so runtime behaviour should stay the same: the same fields are read and passed to the same calls in the same order. The main check is that the project compiles with no leftover references to the old types. A composition test that renders the report controls menu should produce the same layout before and after.